The shared key-value store exposes the same few reads and writes under many different names, and the screens each use a different one. Reading or reviewing a caller means first decoding which alias it calls. Each operation should have one name.

Today AgreementUrls sits on a single SharedPreferences file. Besides its typed getters and put methods, it carries aliases that only forward to them: putValue, setFlag, save, saveString, get, load and getValue, plus getInstance and getPrefs, which return the object itself. Callers have drifted. WebActivity calls setFlag, PasswordListActivity calls putValue and getValue, AgreementActivity calls save and load, and SpeedTestSplashActivity goes through getInstance(). PrefsHelper probably has the same getInstance/getPrefs pattern and needs a look too. Keeping the aliases and only marking them deprecated would still leave several doors to one room, so I am deleting them and moving every caller to put, putBoolean, putString, putLong, putInt, getString or getLong.

Behaviour must not change. Every alias forwards directly, so each caller keeps the same key and the same stored type. The typed put variants and defaultText/subtitleText stay as they are. The test in HomesTest that counts with get should switch to getLong. It should still check that getInt reads 2 and getString reads "2" from the same key.